The list divider decoration is hard to read and hard to extend. Its shared base class exposes its overridable hooks, its builder and its fields under single-letter names. Anyone subclassing it must write overrides and read state without knowing what each name means, and the in-code comments have to translate letters like "h" or "b" into meaning. The base class and this subclass should use descriptive names throughout, so the bounds, offsets and sizing logic reads on its own. Divider placement, spacing and sizing must behave exactly as they do today.

Today this decoration overrides two hooks from its base class. Method a computes the divider rectangle under a child, and method b fills in the item offsets. Both branch on a boolean field h. For a DRAWABLE divider, h true means the box ends at the child's bottom edge, including bottom margin and translationY, and b reserves nothing. When h is false, the box starts at that edge and b reserves space equal to the size. Other divider types get a zero-height line shifted by size / 2, above the edge when h is true and below it otherwise. The size comes from getDividerSize. It checks c, then f, then e, and takes a paint's stroke width, a plain size, or a drawable's intrinsic height. If none is set it throws "failed to get size".

None of that can be followed from the names. The comments exist mostly to translate letters into meaning. The builder extends FlexibleDividerDecoration.a, reads resources through a field a, and validates through a(). That collides visually with the method a in the outer class. The cause is entirely in the naming of the shared base class. The fix is to give the base class real names: getDividerBound, setItemOffsets, dividerType, positionInsideItem, paintProvider, sizeProvider and drawableProvider. The providers get methods dividerPaint, dividerSize and dividerDrawable. Builder becomes the builder class name, with a resources field and checkBuilderParams.

I could leave the base class alone and only add more comments here. The comments here already do that, and they exist just to decode letters. I could also add descriptive accessor wrappers alongside the letters. But that leaves two names for each thing, and the overrides would still have to use the letter names. A straight rename in the base class and in every subclass is the only way the overrides read properly. With the comments rewritten, they can describe behaviour instead of mapping symbols.

This is a pure rename, so no logic moves. The comparisons, the ± size / 2 offsets, the translationY casts and the provider priority order all stay exactly as they are. The main risk is a mismatch between the base and subclass signatures. @Override will catch a missed rename on the two hooks, so that is safe. Field renames will fail to compile if missed. The generic self-type on the builder must still be passed as Builder so the fluent setters keep returning the subclass type. setSpacingRes should keep resolving resource ids when it is called, now through resources.

Other files must change in step. The base class declarations, the provider interfaces and any other subclass of the base probably all need the same renames, and that still needs a look across the project. Callers outside the package that reference the old nested builder name or provider method names will need updating too. Since this is public API surface, it deserves a note for consumers.

Tests should pin behaviour rather than names. For a DRAWABLE divider, check bounds with positionInsideItem true and false, both with and without translationY. Check that setItemOffsets gives zero when the divider sits inside the item and size at the bottom otherwise. For a paint divider, check the half-size shift in each direction. getDividerSize should prefer the paint provider over the size provider over the drawable provider, and should throw when none is configured. The build step should still reject an invalid builder configuration.